The PK round-list fragment no longer lines up with its view model's public members. It observes a rounds list that the view model does not publish (the view model calls it roundList), and it subscribes to response, loading and error directly. The fragment should observe the view model's published read-only state so the module builds and the list, empty, loading and retry views keep working.

In onActivityCreated the fragment attaches four observers. The response observer uses index 0 of group_list as the user's own group and index 1 as the matched group. The rounds observer shows emptyView when the list is empty. The loading observer hides errorTv when a new load starts, and the error observer shows errorTv. The view model declares roundList as a Transformations.map over response, so rounds is a stale name. Its fetch code also writes response.value, loading.value and error.value directly, which suggests these are the mutable backing fields. The fragment should not observe those.

I plan to point each observer at the view model's published LiveData: responseData, roundList, loadingState and errorState. Renaming the view model's fields to match the fragment would be the other option, but that works against the split between private mutable state and public read-only state. I still need to confirm that responseData, loadingState and errorState exist on PkRoundListViewModel with the same payload types. The observer bodies stay as they are. The null or empty check on group_list stays too.

A test should host the fragment, push a response with an empty done_round_list and confirm emptyView becomes visible. It should then push an error and confirm errorTv is shown, and start a new load and confirm errorTv is hidden again.